View model lookups and Koin definitions turn a Java class into a Kotlin class through a helper, v8.u_2.a, whose name says nothing. Every call site should use the standard Kotlin reflection entry point instead, so the code reads plainly and no longer depends on that helper.

In koinViewModel, the Class<T> is turned into a KClass by calling v8.u_2.a(clazz). The result is passed to v1_2.R together with the owner's viewModelStore, the creation extras from a.a_2.a0(owner), and the scope from y9.a_2.b(composer). Other call sites use the same helper: the view model lookups in several screens, the CategoryViewModel resolveViewModel call, and the D9.a_2 definitions in the module registries. The helper is probably just a thin wrapper around Reflection.getOrCreateKotlinClass. It is unclear what it does beyond that, and its name hides what it does.

I'm calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(clazz) directly and using the fully qualified name, as most of the other call sites do. I'm not keeping a local alias, because that would only be another wrapper. The KClass should be equal to what the helper returned, so lookups by class in the store still find shared instances. Any import of v8.u_2 has to be removed, and v8.u_2 still needs a look for remaining callers. A test should check that koinViewModel resolves the same instance as before for a given owner and class.